The XML-to-tree importers create data-ref reader objects they never use, along with the matching imports. The results are compiler/IDE warnings and misleading noise about which readers each importer depends on. Unused reader locals and their imports should go from every importer, with behaviour left unchanged.

In ComponentXmlToTree.importFull, after setName, I create a DataRefXmlReader, a SourceBaseDataRefXmlReader, an ApplicationDataRefXmlReader and a ConnectorDataRefXmlReader. The child loop only goes through sourceBaseDataRefReader, so the other three are dead locals. The same pattern repeats across the other importers (OperationXmlToTree, SubspaceXmlToTree, FlowElementXmlToTree, ApplicationTrackXmlToTree, ExpanderVersionXmlToTree and others). Each builds a DataRefXmlReader it never calls, and some also build typed readers they never use. I still need to check each file's loop body before deleting anything.

The fix is simply to delete the unused locals and the now-dead import of net.pellenor.xml.DataRefXmlReader. I keep the readers that are really used, such as SourceBaseDataRefXmlReader, ExpanderModelDataRefXmlReader and ApplicationInstanceOptionTypeDataRefXmlReader. I won't merge them into a shared field, because that changes structure for no gain. Construction probably has no side effects worth keeping, but I should look at the reader constructors to make sure. The existing import tests should pass unchanged. It is enough that the project compiles and that parsed trees, names and refs stay the same.